The event-to-IM manager no longer builds. It delegates its network and data work (SJPX, patrol inspection and its work orders, night-patrol checks, plain work orders, handover creation, and filling handover content) to helper code kept apart from it. The calls it makes no longer match those helpers, and the handover helper still uses parameter names and types the manager does not have. I want the module to compile again with unchanged behaviour, including loading and error states and the handover-list ordering guarantees. Callers should also be able to pass read-only lists when creating a handover or setting its content.

At the moment `EventToImManager` launches a coroutine on `mUiScope` for each operation and calls a top-level `loadXxx(this@EventToImManager, …)` function inside it. The helpers these should reach are written differently. The handover one, for example, is an internal suspend extension `getCreateHandover` on the manager that takes the coroutine scope as its first argument. The `load*` names probably no longer line up with anything that exists. The handover helper is also broken on its own side. It declares nullable `groupId`/`title` and a `MutableList<UserHandoverMsgData>`, and it calls `emitAlarmDetailUiState` with `isLoading`, `handoverData` and `descError`. The real parameters are `showLoading`, `successCreateHandover` and `showError`.

I'll point each launcher at its helper. For the night-patrol, work-order and handover paths I'll use the scope-taking extensions, called as `getYHPCInfo(this)` from inside `launch`. There `this` is the `CoroutineScope` and the manager is the implicit receiver. The private members share those names, but the extra scope argument makes overload resolution pick the extension. For SJPX, XJ info, inspection items and XJ-to-work-order I'll construct a small task object with the manager and arguments and `run(this)` it on the scope. I'll keep launching on `Dispatchers.Main` in the manager rather than moving the launch into the helpers. That way the manager's public surface and threading stay as they are.

Because the helpers sit outside the class, some members they touch have to be widened from private to internal: `hasGetYHPCTask`, `emitAlarmDetailUiState` and `localMsgToHandoverMsg`. I'm choosing internal over public so nothing leaks beyond the module. The `mYHPCInfo` setter reads `value.id`. The bean's property is probably `Id`, so that has to follow the bean's real name. `createHandover`, `getCreateHandover` and `setHandoverData` should accept `List` rather than `MutableList`. Nothing mutates the caller's list, and a read-only parameter lets callers pass whatever they hold. The handover helper's signature moves to non-null `String`s and `List<HandOverMsgBean>`, and its UI-state calls use the real parameter names. `handoverMsgList` moves to a `lazy` backed by a separate initializer object. I'll need to check that it still yields an empty mutable list on first access.

The invariants to keep are in the comments. `setHandoverData` clears `handoverMsgList` and empties `mHandoverId` right away, and fills the list inside the coroutine. The id is set only after every message is converted, so a non-empty id still means the list is complete. The caller's list is read when the coroutine runs. Taking the `toMutableList()` copy inside `launch` keeps that timing. `localMsgToHandoverMsg` keeps turning an unknown `msgType` into an empty `MsgObjBean`, one entry per input. In the `mYHPCInfo` setter, the project load still runs on every assignment while `hasGetYHPCTask` is false. The extension probably sets that flag once the load succeeds, so it needs write access.

The YAYL manager likely needs similar work in the same pass, such as widening `hasRequestPermission` and `showYAYLFloatView` for a separate click listener. I'll keep that separate in my head from this class.

A test should pin down the handover creation path. A company id that can't be parsed should give the toast and send no request. On success, loading is shown and then `successCreateHandover = ""` with loading off. On failure, `showError` should carry the server's message for a `DBXHttpError`, else the exception message, else empty. For `setHandoverData`, the test should check that `mHandoverId` stays empty until the list holds exactly one entry per input message, in order, and then equals the given id.